CameraController exposes its capture-flow steps (creating the preview session, capturing the still picture, running the precapture sequence, unlocking focus) as static helpers that take the controller as an argument. The callback classes have to reach into the controller through these helpers. The steps should become ordinary instance operations on the controller, so the code reads naturally and the controller owns its own state transitions.

Right now the callbacks drive the capture state machine by passing their controller reference into static methods on CameraController, such as CameraController.captureStillPicture(controller) and CameraController.runPrecaptureSequence(controller). Inside those methods every field access goes through the parameter: controller.focusLocked, controller.cameraDevice and so on. It works, but it treats instance state as something handed around from outside. In AutoFocusCaptureCallback, some calls even pass this.controller and others pass a bare controller, which is inconsistent. I am turning createPreviewSession, captureStillPicture, runPrecaptureSequence and probably unlockFocus into final, package-visible instance methods that use this. Each call site then becomes this.controller.captureStillPicture() and so on. I prefer this to keeping the static helpers with a cleaner parameter name, because the methods only ever act on one controller.

The behavior must not change. The captureState = 4 assignments and the AE-state checks in the callback stay exactly as they are. Every caller has to move together: AutoFocusCaptureCallback, CaptureCompletedCallback and DeviceStateCallback, plus any other users of these statics that I still need to search for. A test should confirm that the AF/AE state sequence still triggers exactly one still capture, guarded by focusLocked, and that unlockFocus runs after it completes.